Call sites across the app still read and write saved preferences through the old `SpHelper` accessors, including the saved audio progress used by the FM list item. Move them onto the consolidated persistence layer, so that stored values come from one place and the older helper can eventually be retired.

In the FM view holder, binding a `VisualFm` item first reads saved playback progress from `SpHelper.getAudioProgressMap()`, a map of audio id to progress. If the current audio id is in that map, the saved value is applied. The live player state can override it afterwards when the same audio is loaded. The fix is to fetch that map from `PersistenceUtils.getCacheFmPlayDurationMap()` instead and to drop the `SpHelper` import. The empty check with `ObjectUtils.isEmpty` and the `containsKey` lookup stay as they are.

It matters that the new accessor reads the same stored data and returns it as the same `Map<Integer, Integer>`. Otherwise saved progress silently disappears after the switch, and I still need to check that. Whatever code writes FM progress has to move to the matching persistence setter too, so that reads and writes agree. The same swap applies to the other `SpHelper` users: live notice ids, font size, city code, debug source, debug accounts and duration-key removal. A test should confirm that progress saved for an audio id shows up on the item bound for that id, and that the live player state still takes precedence for the loaded audio.